The two `modifyLinkSpeed` overloads in `Model` name their road-link parameter `ptrLink`. The `ptr` prefix reads like a C pointer and is not a Java convention, so it misleads anyone reading the code or the generated documentation. The parameter name should plainly say it is the link whose speed is being adjusted, and be the same in both overloads. The timestamp-based overload's Javadoc refers to the interface `RouteLinkSpeedModifier`, which is part of why this name is visible outside the class. Behaviour and signatures must not change: this is a readability cleanup only.

There are two overloads of `modifyLinkSpeed`. The one that overrides `RouteLinkSpeedModifier` takes a timestamp in milliseconds. It gets the day of the week and a quarter-hour slot from a `Calendar` and hands off to the overload that takes `dayOfWeek` and `timeOfDay`. The second overload reads `tiledKey` from the link to get the tile ID through `navLinkTraffPatternLayersSortedByFc`. It then walks the pattern list and skips any `MapObjectTrafficPatternInfo` whose `tiledKey` does not match the link's. Both overloads call the road link `ptrLink`. That is a holdover naming style: in Java every object parameter is a reference, so the prefix adds nothing and can make a reader look for pointer semantics that are not there.

The fix is a plain rename to `link`, done in both overloads so they stay consistent. I could go for something more descriptive like `roadLink`. But the type `MapDisplayObjectRoadLink` already says it is a road link, and `link` matches the interface method's own description of what it modifies. The parameter also appears in the `@see` reference only by type, not by name, so that Javadoc stays correct as is. Parameter names are not part of the Java method signature. So the override still matches the interface, and callers, whether they use positional arguments or reflection by signature, are unaffected.

Inside the methods, every use has to move to the new name. That means the hand-off call in the timestamp overload, the `getTileIdFromTileKey(...tiledKey)` lookup, and the `tpo.tiledKey != ...tiledKey` comparison in the loop. I need to check that no local variable or field called `link` already exists in these method bodies; otherwise the rename would shadow it or fail to compile. The loop variable is `tpo`, so within the visible scope it looks clear. I'll also search the rest of the method past the loop for any other `ptrLink` use, because leaving one behind would break the build. The Javadoc above the second overload mentions no parameter by name, so it needs no edit.

Behaviour is meant to be unchanged. Any existing tests should pass as they are. Still, a small test pinning down the fallback is worth having: when no pattern entry matches the link's `tiledKey`, the method should return the original m/s speed after the round trip through km/h. A second case should check that the timestamp overload and the explicit `dayOfWeek`/`timeOfDay` overload give the same result for the same link.